GiftBean's diamond check is no longer read as a stored property, so the gift screens must ask the bean through its method. Nothing that depends on the check may change: which balance a send deducts, the coin-balance gate, the currency icon, and the amount text.

Today ImGiftFragment reads giftBean.isDiamond as a property in two places. In applyGiftSend it decides whether bean.amount comes off the diamond balance or the coin balance. In onGiftClick it skips the coin check for diamond gifts and otherwise shows the not-enough-coins toast and opens HalfRechargeActivity when balance is below the parsed amount. Since GiftBean now exposes isDiamond() as a function, probably so the answer is derived from the gift's data rather than kept as a separate field, these property reads no longer match and have to become calls.

This is a mechanical rename at each call site with no change to the logic. ImGiftViewHolder's drawable choice and MessageItemGiftView's amount string need the same update. Other readers of isDiamond should still be searched for. A test should pin down that a diamond gift deducts diamonds and bypasses the coin check even when the coin balance is low, and that a non-diamond gift with an unparseable amount still counts as 0 coins.